The continuation that runs the three basic WebDAV requests (a DELETE, a GET and a depth-1 calendar PROPFIND, chosen by caseIndex) is still written against the old client and its own URL and request types. The rest of the CalDAV code now works with ApiClient and okhttp's HttpUrl and Request, so callers holding those types cannot build this continuation without converting back and forth. It should accept ApiClient and HttpUrl directly. Each request should behave exactly as it does today: the same method, body and response limits, and the same order of checks and failures.

Today WebDavRequestContinuation holds a WebDavClient and a DavUrl. In each branch it gets a transport from client.connectionPool, and the DELETE and GET branches build the request through CalDavSync by setting target and calling setMethod and buildRequest. It then asks the pool for the gateway and touches client.clock before calling transport.execute. The DELETE branch sends HttpBodies.EMPTY with both limits at 8192. The GET branch sends no body, with limits of 8388608 and 8192, and any non-success status throws before a FetchedResource is built. The default branch builds a CalDavSyncHelper from the gateway and parses the result of WebDavClient.fetchPropertiesSync with CALENDAR_PROPFIND at depth "1".

The need comes from the surrounding code. DavOperation, DavRequestLambda and ApiClient itself already pass ApiClient and HttpUrl, and they build requests with Request.Builder. This class is left using the old names. On ApiClient the pieces it needs are calDavClient, which offers connect and requireGateway, and frameWriter, which sits where the old clock reference was. So the fields and the constructor become ApiClient and HttpUrl, and connectionPool becomes calDavClient. In the request branches, CalDavSync gives way to Request.Builder with url, method and build. The static properties fetch is now called on ApiClient.

I could keep the old types and convert an HttpUrl into a DavUrl at the boundary, or wrap ApiClient in an adapter. That would leave two request-building paths to keep in step. It would also go against how DavRequestLambda already builds its If-Match DELETE with Request.Builder and Util.EMPTY_REQUEST. Matching that pattern keeps the three request sites uniform.

Behaviour has to carry over exactly. The DELETE keeps an explicit empty body, Util.EMPTY_REQUEST, and not null. GET must pass null, because okhttp does not allow a body on GET. The frameWriter.getClass() call is a bare null check and I keep it in the same spot, before execute. The byte limits stay as they are: 8192/8192 for DELETE and 8388608/8192 for GET. In the default branch, requireGateway still runs before the CalDavSyncHelper is built, so a missing gateway fails before any parsing starts. The parse still gets this.url and true.

Other things need a check. Every place that constructs WebDavRequestContinuation has to pass ApiClient and HttpUrl. ApiClient.fetchPropertiesSync needs a look to confirm it accepts the client, transport, HttpUrl, gateway, depth and body in that order. The return types of calDavClient.connect and requireGateway should still be HttpTransport and HttpUrl. The kotlin.Unit import is probably unused here, but harmless.

A test should use a fake transport and assert what each caseIndex sends. Case 0 should send DELETE to the given url with an empty body and limits 8192/8192. Case 1 should send GET with no body and limits 8388608/8192, and a non-success response should throw with no FetchedResource built. The default case should send the calendar PROPFIND at depth 1 and return the parsed multistatus list. Finally, a failing requireGateway should surface before any request is executed or parsed.